Call options do not record which people a call is meant to reach. Once a call starts, the telephony code can only work with contact ids and addresses. It cannot get at the callers' and callees' directory entries, community, display names or telephone numbers. We want the options to carry the intended callees as people, so later logic can use them.

The options class inside CallFactory already holds properties, the telephone-call flag, an endpoint descriptor and a list of expected addresses. None of these tells us who the callee is. Other code is gaining a person lookup for participants and helpers in TelephonyCoreUtil, such as the directory telephone number and whether a person is served by the unified-telephony provider. Those need a Person, not just an id. I will add a Person array field to the options, with a getter and setter, and declare both on CallOptionsInternal so internal code can reach them through the interface.

I follow the null handling of setProperties. The field starts as an empty array, and the setter turns null into an empty array, so callers never have to check for null. An array rather than a List fits a small, fixed set chosen at call setup. The expected addresses stay a mutable List, as they are now. A test should pin down that the default is empty and not null, that setting null gives an empty array, and that a set array comes back from the getter. Callers that build options probably still need to fill in the callees. I still need to check where that happens.